The AI screen fragment no longer matches how its view model exposes the voice category list and the lock-intent result. It needs to subscribe to both again so that the card list refreshes and unlocked cards flip and load their covers, as they do today.

In `createObserver` the fragment reaches both LiveData streams through getter calls, `getVoiceCategory()` and `getLockIntent()`. The voice category observer stores the list, rebuilds the recycler data and stops the swipe refresh. The lock-intent observer flips the tapped card and loads the cover of the unlocked item. The view model probably now exposes these as Kotlin properties, `voiceCategory` and `lockIntent`, so the getter-style calls have to become property reads. Several other screens are being reworked alongside this one, with similar getter-to-property and nullability adjustments, so this is part of a wider API cleanup.

I keep the change to the access path only. The observer bodies, the null check on the lock result and the refresh handling stay exactly as they are. I still need to check that both properties keep their LiveData types and nullability. A quick test should confirm that pulling to refresh repopulates the cards and that unlocking still flips the card.